The popup layer still reads its top, bottom and shutter-area guide values from the old layout-parameter keys in the `app.camera.feature` package. The rest of the camera UI is moving to the consolidated feature package, which already holds `CameraFeature`. While both key sets exist, the views can drift apart, and the old keys cannot be retired. The popup layer should read the same three guide values from the consolidated source, matching the other overlay and menu views. Its on-screen layout must not change, whether flipped or not.

Today `PopupLayerView` takes three floats through `ScanEventHandler.getFloat`: `TOP_GUIDE_LINE`, `BOTTOM_GUIDE_LINE` and `SHUTTER_AREA_GUIDE_LINE`. It keys them with `LayoutParameter` from `app.camera.feature`. It uses them in two places. The first is the preview-top calculation. There it takes the larger of the preview rect's top ratio and the top guide. When `flipped` is set, it applies one minus that value to `previewTopVerticalGuideline`. The second is `updateGuidelines`. When flipped, it sets only the three vertical guidelines, each mirrored as one minus a value. The top vertical guide takes the bottom value and the bottom vertical guide takes the top value. Otherwise it sets five guidelines directly from the three values.

Nothing here computes anything wrong. The need is about where the values come from. The layout keys are moving into `app.feature2`, next to `CameraFeature`, under the name `CameraLayoutParam`. The other views that set these guides are switching in the same effort: `LanroRiaLayerView`, `AutoFramingView`, `AutoPortraitView`, `PageRotationGuide` and `ShootingModeChooserMenuView`. If the popup layer stays on the old keys, it becomes one of the last things holding the old class alive. It would also be reading from a source the rest of the UI no longer treats as authoritative.

The fix is to swap the import and keep the constant names unchanged. A shim that forwards old keys to new ones is possible, as is leaving this file alone for now. Either option keeps two ways to express the same value and postpones deleting the old type. The constant names match one for one, so the swap is mechanical, and it keeps every expression in the same shape. That keeps the review easy. I will not touch the flip mirroring, the `Math.max` clamp, or which guideline receives which value. In particular, the crossed mapping in the flipped branch stays exactly as it is.

I still need to confirm that `ScanEventHandler.getFloat` accepts the new key type. I also need to confirm that it resolves each key to the same value the old key gave. If the overload is keyed differently, or the defaults differ, layouts would shift quietly even though this file compiles. Something similar applies to the `ScanEventHandler` import itself. It stays in `app.camera.feature` here, so that class probably bridges both packages, but I should check.

Beyond this file, I should search for any remaining imports of `app.camera.feature.LayoutParameter` and any remaining uses of the old `CameraFeature` path. If nothing is left, the old type can probably be deleted afterwards. If some remain, they need the same treatment so that both key sets do not stay in use.

A test should pin down the guideline percentages. For fixed inputs, the values after `updateGuidelines` should be unchanged in both the flipped and unflipped states. That means checking the three mirrored vertical guides when flipped and all five guides otherwise. The preview-top path needs two cases. In one, the preview's top ratio is below the top guide, so the guide wins. In the other it is above, so the ratio wins. Each case should be checked flipped, where one minus the result is applied, and unflipped.